In FileCopier.copyAndSortItems the two lists are named dynamicList4 and dynamicList5. The names say nothing about what each list is, and that makes the method harder to follow. There are also some needless steps: a String cast on each list element before it is concatenated, and an array size that is boxed as an Object and then cast back to int. The method should read plainly and print exactly what it prints today.

Right now copyAndSortItems builds an ArrayList and a LinkedList under the names dynamicList4 and dynamicList5. It prints both, loops over the LinkedList printing each element with an explicit (String) cast, sorts that list, and prints it again. Next it boxes 354 into an Object called data7 and casts it back to int to size array7. None of this changes behaviour. The names hide which list is which, the cast does nothing inside string concatenation, and the box-and-cast round trip is pointless. The other classes being tidied the same way follow this pattern, so I'll match them. The lists become arrayList and linkedList, the cast goes, and the array is sized with the literal 354. The existing comment names the list, so it needs updating too.

I am keeping the raw List types rather than switching to List<String>. That is probably worth doing later, but it is a wider change than renaming. Removing the cast is safe because concatenation calls String.valueOf on the element. The old cast could have thrown ClassCastException on a non-String element, but the list is empty, so it never ran. array7 still has length 354, and index7 and n7 are not touched. A test should check that the printed output stays the same: both lists print as empty, the loop prints nothing, and the sorted list still prints empty.